The Java scan callbacks that work with the BLE scan manager cannot get at what they need from it. They need the active scan listener and the set of found devices as plain fields, and a static way to get a device's name or, failing that, its address. The Java side needs these so it can compile and filter devices by name prefix.

Today BleScanManager exposes `callback` and `foundDevices` as ordinary Kotlin properties, so Java sees only a getter and setter for `callback` and only a getter for `foundDevices`. The name helper `deviceNameOrAddress` is an extension property inside the companion object, which Java cannot call naturally. The Java scan callbacks read the listener as a field and match name prefixes against a static helper that takes the manager and the device. So I need field access and a static function with that shape.

I can't simply put @JvmField on `callback`, because the Kotlin callers use that name and the Java side reads a differently named field. I'll add a backing `mCallback` with @JvmField and have `callback` become a get/set pass-through to it. That way both views share one value. `foundDevices` gets @JvmField directly. The static `getDeviceNameOrAddress` ignores the manager and delegates to the extension, so a null name still falls back to the address. A test should check that setting `callback` is visible through `mCallback` and the reverse, and that a nameless device returns its address.